In the more-sounds screen's status bar handling, the layout-params local is named `window_param`, which is snake_case and stands out against the camelCase naming used around it. It should read consistently with the rest of the class so the code is easier to scan and maintain. Behaviour must not change.

Inside the try block of `MoreSoundsActivity`, the code reads the status bar height from resources when `resourceId > 0`. It then builds a `ViewGroup.LayoutParams` with `MATCH_PARENT` width and that height, paints `statusBarView` with `colorAccent`, and adds the view to `rootView` with those params. The params local is called `window_param`. That name uses snake_case, unlike the other locals near it, and it suggests window params even though these are plain view layout params. I will rename it to `params`, a short name that fits its one short-lived use.

This is a pure rename of a local scoped to this block. Only its declaration and the `addView` call need updating, and nothing outside the block can refer to it, so no other code in the file has to change. The type, the size arguments, the color and the order of calls all stay the same. Because of that I don't see a need for a new test. It is still worth checking that the status bar view still gets added with full width and the resource height.